The README's quick start launches the app's launcher activity under Robolectric, prints the on-screen texts and saves a screenshot. It does nothing about the backends the app talks to, so the start cannot control what the app sees from them. The start should bring up the project's replacement server and make the app use it for both its own backend and the Google endpoint. That way the run is self-contained, and the URL in use should be printed.

Right now the start test gets the application from RuntimeEnvironment, asks the package manager for the launch intent and builds the activity with Robolectric. Nothing in it decides where the app's network calls go, so whatever the app is configured with by default is what it uses. I want the test to start StubServer first and steer the app to it. The port comes from Integer.getInteger("start.port", 0), so the default of 0 probably means any free port, and someone who needs a fixed port can pass -Dstart.port. I set both BackendSettings.BACKEND_URL and BackendSettings.GOOGLE_URL as system properties to server.getBaseUrl() before the activity is built. If this happens any later, the app may already have read its endpoints.

The other files have to support this. BackendSettings needs the two property names and must actually read them. StubServer has to exist and be reachable from the test classpath. The README's description of the start should mention the server. What still needs checking is whether the app reads these properties lazily or caches them statically, and whether the server should be stopped when the test ends. A test should confirm that the app, once launched, sends its requests to the stub's base URL and not to any real host.